The list header binding gives screens no way to reach the total-count text view in its layout, so code that wants to show a running total in the header cannot refer to it. Expose that view on the binding, the same way titleText, subtitleText and footerText are exposed.

Right now ListHeaderBinding keeps titleText, subtitleText and footerText as public final fields, and each is set from a constructor argument. The layout probably has a tvTotal view that callers want to read, but the binding has no field for it. So callers would need their own findViewById, or they cannot compile against a tvTotal field at all. Several sibling bindings are gaining view fields in the same way, so this follows a wider effort.

I'll add a public final TextView tvTotal and look it up by id from _root at the end of the constructor. I'll use a lookup, not another constructor parameter, because adding a parameter would change the signature for every subclass and caller. I still need to confirm that _root is the constructor's root parameter and that R.id.tvTotal exists in the layout that inflate uses, item_goal_bulk_update. If it doesn't exist, the field is null. A test should inflate the binding and check that tvTotal is not null and is a TextView.